If a widget was set to show a label's notes and that label is later renamed or deleted, reopening the widget's configurator misbehaves because the stored label can't be found. It should fall back to all notes, so the widget can still be reconfigured.

WidgetConfigurator maps the saved filter to a list position. For label filters, where indexOf on filterTypes is above 2, it looks the label up by title with filterNames.indexOf(label). When the label no longer exists, that returns -1, so selectedItemPosition becomes -1. That is not a valid row, so the filter button text and the dialog's checked item are probably broken. The comment already says an unknown filter keeps position 0, and a missing label should behave the same way. Clamping with Math.max(..., 0) does that with the least change. It has to go in both places that repeat this lookup.

The test should create only a "Work" label and store the LABEL_NOTES filter with label "Home" for widget 7. The configurator should then show "Notes" on the button. Confirming the dialog should write ALL_NOTES, which shows the fallback is really selected and not just displayed.